The Dashboard activity has small redundancies that make it harder to read. Some objects are created only to be overwritten at once. An XML attribute is read a second time when its value is already held in a local. A string value gets an extra toString call. Behaviour should stay exactly the same while the code gets clearer.

In onCreate, Dashboard builds an empty ArrayList and then replaces it with controller.getcontdetails(). It does the same with an empty HashMap that is replaced by PSdetailsArr.get(0). Those throwaway allocations are dead, so I will declare each variable with its real value. In the sync loop, ssl already holds the element's "sl" attribute, and insertM uses it. The duplicateM check, though, calls e.getAttribute("sl") again. I will pass ssl so that both calls plainly share one value. I should first confirm ssl is set from that same attribute earlier in the loop.

RdetailsHash holds Strings, so calling toString on the "imgurl" value adds nothing. I will drop it. One edge: if the key is missing, toString throws an NPE at once, while new File(null) also throws an NPE, so the failure mode does not really change. No logic changes anywhere. A quick check that the dashboard loads the user details, sync skips duplicate "sl" entries, and image upload still finds its file is enough.